Several screens in the app wrap view-binding fields and helper values in explicit casts that say nothing the compiler doesn't already know. Examples are casting binding.fullscreenButton to AppCompatImageView, binding.rootLayout to RelativeLayout, and contextHelper.typeface to Typeface. These casts add noise, drag in imports used only for the cast, and would hide a real type mismatch if a layout changed. The code should read cleanly with these redundant casts gone and behave exactly as it does today.

In ReadingActivity, the two calls that pass binding.fullscreenButton alongside shareFabBtn, copyFabBtn and audioPlayContainer cast it to AppCompatImageView. showSnackbar casts binding.rootLayout to RelativeLayout only to call getRootView(). The premium dialog casts contextHelper.typeface to Typeface before handing it to setTypeface. The binding fields are probably already generated with those concrete types, and the typeface field is probably declared as Typeface. That makes the casts no-ops, and the Typeface import exists only to support one of them.

I'll drop each cast and pass the field directly, then remove the android.graphics.Typeface import, since nothing else in the file appears to need it. The same redundancy shows up in MainActivity (utils.typeface), AboutUserFragment and PersonalizationFragment (binding.root as RelativeLayout), OnboardingActivity (binding.root as FrameLayout in setContentView), and BoardingSupportFragment (binding.progressBar as ProgressBar in ObjectAnimator.ofInt). I'll clean them in the same pass. I'm keeping the casts out entirely rather than changing them to a broader type like View. getRootView() is defined on View, and setTypeface and ofInt already accept these types, so the direct field type is enough everywhere.

The main risk is that one of these fields is declared more broadly than I assume. For example, a binding field could be typed as View because the layout uses an include, or typeface could be an Object. If so, removing the cast is a compile error, not a silent change, so a clean build is the check. I still need to confirm the imports for AppCompatImageView and RelativeLayout stay used elsewhere in the file before touching them. No runtime behaviour should change, so the existing manual flows are enough to confirm it: the fullscreen toggle, the snackbar, and the premium dialog font.